Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named constants. This makes the code hard to read and easy to get wrong. I want these replaced with the readable Android names, with no change in behaviour, starting with the horizontal card list holder.

In CardHListHolder, each card page built in the loop hides the avatar for every card after the first (when i > 0). It also always hides the flight class once FlightItemProvider.fillFlightItem has run. Both calls pass the literal 8, which is the value of View.GONE. Nothing is wrong at runtime, but a reader has to remember that 8 means gone and not invisible. The same habit shows up in many listener and callback classes, along with 0 for visible and 0 for a Toast duration.

I'm switching to View.GONE, which keeps the exact value, so the layout stays the same and the fix is only for readability. I'm not adding a helper, because the constants already exist and say what they mean. This file already uses View for the inflated page, so it probably needs no new import. Files that lack android.view.View do need it. A test would only check that the second and later cards still have the avatar GONE and that every card has the flight class GONE.